The prediction day graph container won't build or run. For the first graph it reads its rating percentages from a prediction helper class under a name that is no longer valid. The first graph should again get its percentages from the shared prediction tools so it draws the correct ratings.

In PredictionDayGraphContainer, when mGraphNumber is 0, the container fills mRatingValues by casting the result of sPredictionToolsPredictionFragment.getPercentForGraph() to ArrayList<Integer>. That reference no longer resolves. The method it needs probably lives as a static on sPredictionTools in the com.obdatec.app.z.mike.controllers.prediction.prediction package. The name sPredictionTools is unclear to me, but it is what the rest of the prediction code probably uses. I still need to check that the class exposes getPercentForGraph with a compatible return type.

The smallest fix is to import that class and point the call at it, keeping the cast and the mGraphNumber == 0 branch as they are. For other graph numbers the list stays a new, empty ArrayList. The cast can still fail at runtime if getPercentForGraph returns a List that is not an ArrayList, so that needs a look. A test should check that the graph-0 values match what sPredictionTools returns.